The pay page parses the payment parameters into a display model named `Order1`. The name says nothing about what the class holds, which is the product name and amount shown to the user, and it reads like a numbered copy of `Order`. The class should get a name that says it holds the order's display details. Parsing, displayed values and error handling must not change, so the rename is purely for readability.

Today `PayFragment.initViews` parses `payParams` twice with Moshi: once into `Order`, which loads the payment methods, and once into `Order1`, whose `productName` and `amount` fill the menu item. A parse error or a null result is caught and reported as a failed payment with the exception message. `Order1` is a plain data class with two string fields that default to empty. Its Moshi type already lives in `OrderDetailType`, and the fragment's field is already called `orderDetail`. Only the class name is out of step. The obvious choice is to rename the class to `OrderDetail`, matching both the type holder and the field. Merging it into `Order` would change what gets parsed, so I'm not doing that.

The rename touches the data class itself and its file. It also touches `OrderDetailType`: the import, the KDoc link and the `::class.java` reference. In the fragment it touches the import, the field type, the adapter's type argument, and the comment explaining why the JSON is parsed twice. The field names stay the same, so Moshi's JSON mapping is unaffected. Other references to `Order1` in the project, such as tests or keep rules, probably exist and need a search. Any reflection-based config naming the class by string would not be caught by the compiler. A test should parse sample params into `OrderDetail` and check that `productName` and `amount` come through. It should also check that missing fields fall back to empty strings.